Activity layouts and their generated binding classes use inconsistent names: the web screen uses web_layout and WebBinding, and others use names like LoginBinding or RegistBinding. Activity layouts should follow one activity_ prefix convention so screens are easy to find and new screens stay consistent.

HtmlWebActivity currently extends BaseActivity<WebBinding> and returns R.layout.web_layout from getContentViewLayoutID. RefundWebActivity uses the same layout and binding. I'm renaming the layout to activity_web, so its binding becomes ActivityWebBinding. Both web activities need their import, their generic type argument, and their layout ID updated together. If one is missed, the build breaks, because the old binding class and layout resource stop existing. The new UrlWebActivity should use the same layout and ActivityWebBinding from the start. Access through binding.toolbar and binding.webView stays as it is, because those fields keep their names.

The same convention applies to the login, register, modify-password and message screens, whose bindings get the Activity prefix too. I should search the whole project, including the layout XML files and any other Java code, for leftover references to the old names. Nothing changes at runtime, so a successful build and a launch of each affected screen are the real checks.